The app's logging is still called through `LogManager2`. The numbered name reads like a leftover duplicate next to the plain `LogManager`, and newcomers cannot tell which one to use. The admin settings fragment, the profile fragments, the remote address book fragment and the address book update command all log through it.

We want every caller to use `LogManager` only, so there is a single obvious logging entry point. Log messages, log levels and the fragments' behaviour must stay exactly the same. This is a naming cleanup, not a change in what gets logged.

In `MyAdminSettingsFragment` every log call goes through `LogManager2.logger.debug(...)`. That covers `onCreateView`, both callbacks of `setAllUsersBlocked`, the failure and success paths of the remote address book refresh, and the full profile request callbacks. The class is imported from `com.talsatix.log`. None of these calls changes control flow. In `setAllUsersBlocked` the flags still change only in `onSuccess`, and the error path shows a toast. The address book failure and both full profile outcomes are only logged. So this part of the job is purely about which class name the calls resolve against.

The reason to act is that the logging facade has a numbered name. A trailing "2" implies there is, or was, another `LogManager` and that this one is a temporary variant. That invites new code to pick the wrong one and makes grepping for log usage error-prone. The fix I want is for all call sites to reference `LogManager`. The package stays `com.talsatix.log`, and the same static members are used the same way.

I could keep `LogManager2` as a thin deprecated subclass or delegate and migrate callers gradually. Java has no type alias, though, so that means a second class living alongside the first, which is exactly the confusion I am removing. The call sites are mechanical and easy to find. So I would rather move every reference in one go: in this fragment, in `MyProfileFragment`, in `FullProfileListener`, in `BuddyListRemoteAddressBookFragment`, in `UpdateAddressBookCommand`, and in whatever other files still import `LogManager2`. The imports change as well, and nothing else in these files needs touching.

The edge case that matters is member shape. Callers use more than `logger.debug`. `MyProfileFragment` uses `logger.e` and `logger.d`, `UpdateAddressBookCommand` uses `logger.error`, and `FullProfileListener` uses `LogManager.instance.log(...)`. Before switching, I need to confirm that `LogManager` exposes a static `logger` with all of `debug`, `d`, `e` and `error`, plus a static `instance` with `log`. If the class is being produced by renaming `LogManager2`, that holds automatically. If a separate older `LogManager` already exists with a different API, the two have to be reconciled first, or some call sites will either fail to compile or log at different levels.

I also want the message text to stay byte-for-byte identical, so existing log filters and anyone reading old logs are unaffected. That includes the odd spellings like "isSucceded" and "onRequstFailed", and the string concatenation with `TAG`. I will not fix typos or levels in the same pass; that keeps the change reviewable as a pure rename. The callback structures stay as they are. That includes the oddly named `a(int, String)` failure method on the address book callback and the `isAdmin` check in `FullProfileListener`.

For verification, the main guard is that the project compiles with no remaining references to `LogManager2` anywhere, including tests and any reflection-style lookups by class name, which I should search for. A useful check is to drive the admin block/unblock flow through both its success and error responses. Each path should still emit the same debug line through the renamed logger, and the local flags should change only on success. The full profile refresh should likewise log the same failure and success messages as before.